Icon URL lookups in this Resource class still name the shared strings bundle under the old "devmgr/v1086api28/shared/SharedStrings" path. That bundle now lives under the "zaltevo" package root, so shared-key lookups miss. Both getIconURL overloads should resolve against the relocated bundle.

Both getIconURL overloads call the inherited getIconURL with this package's BUNDLE_NAME and FULL_IMAGE_PATH first. After that they pass the superclass, a hard-coded shared strings bundle name and GLOBAL_IMAGE_PATH. The only difference between them is whether Resource.class or the caller's theClass goes first. The hard-coded name still carries the "devmgr" prefix. Since the shared bundle now sits under "zaltevo", any key that falls through to the shared bundle probably fails to resolve. Lookups through the package's own bundle are unaffected.

The fix is to change the literal to "zaltevo/v1086api28/shared/SharedStrings" in both overloads and leave every other argument and the argument order alone. The comment already says the two overloads differ only in their first argument. A sibling Resource class in another package has the same two call sites and needs the same edit. I should search the project for any other remaining "devmgr/v1086api28/shared" strings. A test should ask getIconURL, in both forms, for a key that only the shared bundle defines and confirm it returns a non-null URL.